Signing in from a magic link isn't possible yet. The app can read an emailed link's account id, login token, code and secret, but nothing sends them to the backend's /fastLogin endpoint to get the account and a custom sign-in token. The Firebase session owner should do this exchange.

AuthSource today wraps only FirebaseAuth. It hands out ID tokens and runs the email sign-in steps, but it has no way to talk to our backend. The /fastLogin exchange fits here: it is a sign-in step, and its result is an account plus a custom token that Firebase then signs in with. So I'm giving AuthSource an HttpClient and the SettingsRepository, which supplies the backend URL. verifyAccount posts the four values as parameters. It turns a non-success status into a failure and returns the parsed FastLoginResponse. It rethrows CancellationException so that coroutine cancellation isn't swallowed into a Result.

The wider constructor breaks every site that builds AuthSource. That includes this realtime session test, which wires it into IceServerFetcher twice, along with the session, billing, audio and account-job tests. Each one now passes the settings it already has, plus either its own client or a new HttpClient. A test worth adding points a local server at /fastLogin and checks that the parameters are sent, the body is parsed, and an error status comes back as a failure.